The room audio-effect circle view still uses the old density helper to work out how far its ripples reach. The room module should rely on one shared dp-to-px helper, so this view needs to move off the old one. The ripple size must not change.

In onMeasure, outerRadius is half the measured width, using integer division, plus 10 dp converted through DensityUtil.dip2px(getContext(), 10). That call is the only reason this view still imports DensityUtil. The file already imports DimenUtil, and other room classes such as FollowerViewHolder are moving their dp conversions to DimenUtil.dp2px. So I'll call DimenUtil.dp2px(getContext(), 10) here and drop the DensityUtil import. I'm not adding a local conversion, because the point is to have one helper.

DimenUtil.dp2px(Context, float) hands off to UiUtils.dpToPx. The int 10 widens to a float. Whether dpToPx rounds the same way dip2px did still needs a look, because a one-pixel difference would shift the ripple edge slightly. innerRadius keeps using circleRadius - strokeWidth / 2. A test should check that outerRadius equals half the measured width plus the px value of 10 dp at a few screen densities, and that innerRadius is unchanged.